Several fields in the persistent settings class have names that say nothing true about what they hold. The flag that switches next-track order and the status text between "[213]" and "[123]" is called auto-play. The reader's 10 KB text block number and page start offset sit under buffer and cache names. The rotated-layout flag is called "show hidden", and the mode chosen on the settings form is called a connection mode. Every caller and test reads wrongly. I want each field named for what it actually holds. Existing saved configuration files must keep loading exactly as before.

The settings class holds ten public static fields. load() fills them by position from the string array in mme.conf, and save(boolean restart) writes them back in the same order. The comments already warn that indices 0 to 9 must line up between the two methods. If parsing fails, the catch block prints the exception and deletes mme.conf, so a broken file falls back to defaults. None of that logic is wrong. The problem is that most of the field names no longer describe their use.

The callers show what each field really is. MainCanvas passes autoPlay to PlaylistStore.nextFile and uses it to choose the "[213]" or "[123]" status. Key 7 toggles it, and VolumeCanvas's comment talks about the setting when it passes false. That makes it a shuffle flag. bufferSize goes as the first argument to FileListScreen, which is probably a playlist position. bufferKb is multiplied by 10240 to give the start offset handed to BookReader.loadText, so it is a text block number, and the reader tests check that this "10 KB block slides". cacheLevel is the reader's page start: the tests compare it as pages turn and pass it to BookReader.lineAt. showHidden picks altGridCols over gridCols, so it marks the rotated layout. connectionMode is set from the settings form, and save() uses it to choose the stored port. volumeLevel sits beside a separate volume field. I take it to be a track position, but I still need to confirm that against its users before I rename it.

I could leave the names and add comments, but the comments would sit in this class while the misleading names spread through MainCanvas, VolumeCanvas, BookReader and the tests. Anyone reading Settings.cacheLevel > 0 in a test would still be misled. Renaming the fields fixes every reading site at once, and the compiler will find any use I miss. I will also rewrite the save() Javadoc and the nearby comments so they speak of the start mode rather than a connection mode.

The key constraint is the on-disk order. Index 3 must stay what bufferSize was and index 4 what volumeLevel was, in both load() and save(). Indices 6 to 9 must keep their current meanings too. Otherwise an existing mme.conf would load with swapped values, or fail to parse and be deleted. The port logic in save() must not change either. Without a restart, modes 1, 2 and 3 store 0, 6601 and 6602; any other mode, or a restart, stores the current port. Only the names of the fields change.

Beyond this class, every reference has to move. That covers MainCanvas, VolumeCanvas, JobsTest and ReaderTest, plus whatever else touches these fields: probably BookReader's bookmark code, FileListScreen and the settings form, which I need to check. The comments in the canvases that mention the "load-buffer setting" and the "auto-play setting" should be reworded to match.

For tests, the existing JobsTest and ReaderTest cases already cover the behaviour, including the shuffle toggle, the sliding text block, bookmark reload and the rotated layout. They should pass unchanged apart from the new names. What they do not yet fix in place is the file layout. A round trip would help: set distinct values in all ten fields, save, clear them, load, and assert each one comes back at the same index. That would catch a swapped position during this rename or any later one.